In the survey question text input, fields marked "emailAddress" are set up with only the email variation and no text class. The keyboard may then not behave as an email text field should. Email questions need a proper email keyboard for typing addresses.

Today initInputType on the etText field picks the input type from the question's inputType string. For "emailAddress" it assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the KDoc even says so. A variation is only meaningful inside a class: the class bits stay zero, so the field has no TYPE_CLASS_TEXT. The IME probably treats it as a plain or unclassified field, not an email one. Meanwhile "phoneNumber" uses TYPE_CLASS_PHONE, and the default branch uses TYPE_CLASS_TEXT with the multi-line flag.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching how the default branch builds its flags. I leave out the multi-line flag, so email stays single-line. The KDoc needs updating so it no longer claims the variation is set alone. A test should check that after setup with "emailAddress" the EditText inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the phone and default branches keep their current values.